The coupon screen can get stuck or crash. If the count or exchange request throws, nothing tells the user, and the tapped exchange button can stay disabled. If the server refuses an exchange, the next reload sends the same exchange again. If the confirm dialog is closed by cancel or the back key, the button stays disabled. Recycled rows can keep a long-press action from an earlier coupon. The details dialog crashes on an unused coupon with no release or expiry date. A failed or abandoned exchange should leave the screen usable and never repeat itself.

Right now the background part of runOnUiThread sets msg.what to requestType and fills msg.obj from getCouponTotal or exchangeCoupon, with nothing around the calls. If either throws, the code never reaches sendMessage, so the response handler never runs. Probably the exception just escapes on the worker thread. The handler only branches on what 1 (count) and 2 (exchange). The button in curView, disabled in onClick to block repeat taps, only comes back inside the exchange branch. So a throwing request leaves the user with no feedback and a dead button.

I'll catch Exception around the switch and send the message anyway, with what set to -1 and the exception as obj. TopupOrderFragment is being changed to use the same -1 convention, which WithdrawalFragment and TransferSpcoinFragment already use. Since obj is the exception and not null, the handler's existing null check lets it through. On -1 I pass it to catchException, set requestType to 0 and re-enable curView if it is present. I also thought about wrapping only the exchange call. But a failing count request should reach catchException too, so the catch covers both branches.

The second problem is that requestType outlives a failure. loadData reads it when the request runs. After a refused exchange it is still 2, so any later reload sends exchangeCoupon again. Success already sets it to 1 before reloading. The refusal branch, next to doForbidden, and the new -1 branch should both reset it to 0, which the comment above runOnUiThread describes as a message the handler ignores. The comment there should also mention -1.

Third, the confirm dialog. Confirming with pos 1 sets requestType to 2 and calls loadData. Cancelling or pressing back does nothing, so curView stays disabled for good. I'll add an OnDismissListener that re-enables curView unless requestType is 2, the sign that an exchange was just started. This assumes the click handler runs before dismissal, as it probably does for dialog buttons, but I should check how mConfirmDialog is built. If the confirm path dismisses first, the button would flicker back on while the exchange is running. The resets to 0 above also matter here: without them a stale 2 would stop the dismiss listener from ever restoring the button.

Two smaller issues. In the adapter, the row variant that gets the coupon2 background never clears its long-click listener. A recycled view can keep the listener from a coupon of another status, so I'll set it to null there. The rest of the binding already sets id, face value and source user for every status, for the same reason. In the details dialog, the STATUS_DEFAULT case formats getReleaseTime and getExpireTime with DATE_FORMAT2 unguarded, so a null date probably throws. I'll leave time null when either date is null. I still need to check that the code filling titles and values handles a null time for that row.

Tests should cover these cases. An exchange that throws calls catchException, re-enables curView and leaves requestType at 0. A count request that throws also reaches catchException. After a refused exchange, the next loadData sends no exchange. Cancelling or backing out of the confirm dialog re-enables the button, while confirming leaves it disabled until the response arrives. A recycled coupon2 row has no long-click listener. The details dialog opens without crashing for an unused coupon with a missing date.